The manufacturer screen's loading indicator is held in a property named as if it were a location provider, and the view model exposes the loading flag under a generic "events" name. Both names mislead anyone reading the loading logic. They should describe what they actually are, with no change in behaviour.

The observer case that DispatchingObserver dispatches for FragmentManufacturer reads a Boolean "show" flag. It shows the LoadingPopup over the fragment's view only when show is true, the fragment is visible, and the view model's itemCount is 0. In every other case it hides the popup. The popup comes from a lazy field on the fragment called locationProvider, which has nothing to do with location. The flag it observes is the view model's `events` LiveData, which is really just the `loading` MutableLiveData<Boolean>. Nothing is broken. The names are simply wrong and make this branch hard to follow.

I'm renaming the fragment's lazy to loadingPopup and the view model's exposed LiveData to isLoadingLive. The observer registration in the fragment and both popup accesses in DispatchingObserver follow those names. Because the field stays @JvmField, the Java observer keeps reaching it directly. The only risk is a reference somewhere that I miss, so I'll search the project for leftover uses of locationProvider and events. A test should pin down that the popup still shows only when loading is true with a visible fragment and zero items, and is hidden otherwise.